The VIP upgrade screen no longer builds against the shared libraries. Its helpers for reading the logged-in user, opening the VIP notice page, loading the goods icon and receiving the goods-list response were renamed or replaced in the common modules. Other screens in the pay flow, such as MyVipActivity and the WeChat direct-pay presenter, have already moved to the current APIs. This screen has to move too, so the app compiles again and users keep the same behaviour: correct routing on "open", the notice page, the current-level card and the list of remaining VIP levels.

Today the activity reads the login user through SlateDataHelper.getUserLoginInfo and the saved level id through SlateDataHelper.getLevelId. It sets SlateApplication.loginStatusChange for level 2 users. It opens the notice page with WebPageOpener.open and UrlMaker.getVipNoticeUrl, and loads the icon with ImageDisplayer. It fetches goods through PayLogic.fetchVipGoods with a FetchDataListener whose method is fetchData. None of these names match the libraries any more. The sibling files have already switched to UserUtils, UrlBuilder, LinkRouter, ResponseCallback and the universal ImageLoader. My job is a mechanical port that keeps behaviour the same, not a redesign.

Each call maps across. UserUtils.getLoginUser replaces getUserLoginInfo, the same mapping the pay presenter uses. UserUtils.getUserType stands in for getLevelId in both places: the empty check that hides vipBeforeLinear, and the equality test that picks which goods fill the card. The static flag is now loginStatusChanged. On UserInfo, the VIP state accessor is getUserStatus, so the "open" branch still sends a user to MyVipActivity only when that status is 1 and the level is 2. The listener becomes ResponseCallback, and its method is onResult with the same three parameters. The body of the callback stays as it is: it hides the loading indicator, parses the JSON and shows the "desc" text on failure.

For the icon I use ImageLoader.getInstance().displayImage, which is what MyVipActivity now does. I could have kept a wrapper, but the old one is gone, and using the library directly matches the rest of the flow. The argument order flips: the URL comes first, then the view. Getting that wrong would fail to compile, so the compiler would catch it. The fallback to VipIconHelper.setIcon, used when the URL or background is empty, stays as it is.

LinkRouter.openLink takes two extra arguments. I pass false and an empty string, on the belief that this gives a plain page open with no special title, like the old single-purpose opener. I still need to check what those parameters mean in LinkRouter, so that the notice page does not gain or lose a header, sharing or an in-app flag.

Edge cases. The old code called isEmpty on the result of getLevelId. I need to confirm that getUserType never returns null, or the goods callback will crash for users with no saved type. getUserType may also hold a different value than the old level id. If it does, the equality test against getLevelId on the goods will never match and the current-level card will stay blank. That needs a look at how the login flow stores it. The same question applies to getUserStatus against the old vipState values. Only group 0 of the goods is still used, and that does not change.

Tests should cover four things. A level 2 user must set loginStatusChanged and must not create the adapter or request goods. The "open" button must route to MyVipActivity only for status 1 with level 2. With an empty user type the current card must be hidden. When the saved type matches a goods level id, that goods must fill the card, and the remaining levels must fill the list.